The test suite has several ad-hoc ways to check whether a picture shows on screen. TreasureTest has its own private recursive counter. DialogsTest scans one group's children by hand. MenuBarTest repeats its screen list in two tests, and the copies already drift apart. These checks should be shared and consistent, so tests stay short and agree with each other.

TreasureTest has a private count(Group, int) method. It walks a group recursively and counts visible MyImage actors whose region equals MyAssetsTools.getRegion(regionId). It descends only into visible groups. DialogsTest does a weaker version by hand: it scans the children of the "connect" button's parent and only asks whether any image with region 400 exists. It ignores visibility and nesting. I want one helper in GameTestSupport, protected static, next to the existing region(actor) helper. Then both tests can use it, and the customer-service test can assert exactly one visible match from the stage root instead of a boolean from one parent group.

Once TreasureTest no longer owns count, its MyImage and MyAssetsTools imports become unused and go. Its particles helper stays. Subclasses can call the inherited static count unqualified.

Separately, MenuBarTest keeps its screen list in two places. The copy in the double-tap test already lacks MyInfernoMapScreen. I'll keep a single constant list and skip that screen explicitly in the double-tap test, since it leaves at once with no slide to tap through.